The app launcher's step script can tap views by ID, type, go back, drag the map and advance the server clock. It has no way to tap a button by its visible label, and no way to simulate an agent calling a rider. That leaves the incoming-call flow undrivable from a script. Add steps for both, `press TEXT` and `call RIDER`, and document them in the launcher's step list.

The step dispatcher in LaunchApp switches on the first word. `tap` needs a view ID, which is awkward for dialogs or call screens whose buttons I only know by label. So I'm adding `press`, which takes everything after the first space as the text. That means labels with spaces work, unlike `words[1]`. It searches `windows()` in reverse, so the topmost window, probably a dialog, wins. In each window it walks the tree with a `withText` helper shaped like `findMap`. The helper skips views that aren't shown, matches a TextView whose text equals the label exactly, and otherwise recurses into ViewGroup children. `firstNotNullOf` throws if nothing matches, so a typo fails loudly instead of silently doing nothing. Then it calls `performClick`.

The `call RIDER` step hands the rider to `FleetServer.shared().callRider`. I still need to confirm that method exists and publishes the invite to the broker as the doc claims. The class comment gets both steps. A test should check three things: the topmost matching view is clicked, hidden views are ignored, and an unknown label throws.